The install-referrer tests only cover a Play Store that answers with a referrer. Nothing checks what happens when the store's install-referrer service fails while the referrer is being read. In that case the app's referrer read should end cleanly, completing with no referrer rather than erroring or hanging, so campaign attribution and the rest of startup are not disrupted. I want a test that pins down this behaviour against a store whose referrer call fails, next to the existing success test.

The test helper `playStore` fakes the Play Store's install-referrer service. It builds a dynamic proxy of `IGetInstallReferrerService` that returns a `Binder` for IBinder-typed methods and otherwise a `Bundle` carrying `install_referrer`. It then registers that binder with Robolectric's shadow for the store component. It always answers with the given string, so there is no way to simulate the store failing. The existing test only drives the success path, waiting for a campaign with a source and checking source, medium, campaign and campaign_source.

I'll let `playStore` take a nullable referrer. Null means the store fails: the proxy throws `RemoteException` when asked for the bundle. That is the exception a real binder call raises, so it is the closest match to a store that breaks mid-call. Reusing the same helper keeps the binding setup identical to the success case. A separate fake would duplicate the component and intent wiring. The IBinder branch must keep returning the binder even when the referrer is null, so that `asBinder` still works during binding. Only the data call should fail, which is why the throw sits inside the bundle construction rather than before the branch.

The new test touches `backend.server` so the backend is up, as the other test probably relies on. It calls `playStore(null)` and reaches the provider through `ApplicationPorts.installReferrerProvider().installReferrer()`. It then blocks for the client and subscribes a test observer to `getSource()`. It waits with `idleUntil` until the read terminates, then asserts completion with no values. That captures both requirements: no error and no hang. If the provider currently propagates the exception or never terminates, this test will show it, and the provider would need a look.